The AdBlocker factory takes a parameter named `browserDirectory`, but the value it passes to `RulesSource` is really the path of a custom rules file. The misleading name invites callers to pass a directory. The parameter name should say what it actually is.

`AdBlocker.create` takes a context, a string named `browserDirectory`, a subscription file path and an element-hiding flag. It hands that string straight to `new RulesSource(...)`. Its sibling, `SubscriptionSource`, receives something named `subscriptionFilePath`. So the rules source most likely also expects a file path, the file holding user-defined rules, and not a browser directory. I want to rename the parameter to `customFilePath` so the signature matches what `RulesSource` consumes and reads alongside `subscriptionFilePath`. Behaviour stays the same, since the same value flows to the same constructor.

Because this is only a parameter rename in Java, call sites compile unchanged. Existing callers that pass a directory path would still do so, though, so I should check how the caller builds that argument and confirm it points at the custom rules file. I should also check that `RulesSource`'s own parameter name agrees. No new test logic is needed, though a test that creates the blocker with a temporary rules file and checks that its rules load would pin the meaning down.